In the Issue Iqama flow, a passport issued in a city that isn't in the city list can't be recorded. The issuing city lookup should offer "Other", then let the user type the city's name. That name should be sent with the request so such workers can still get their iqama.

In AddIqamaDetailsFragment, the touch listener on passportCityOfIssueEditText calls lookupIntentFactory with LookupFilter.CITY, the currently chosen city id and the issuance country id. It then starts the lookup with request code 2. Nothing tells the lookup screen that an "Other" entry exists, so the user can only pick from the real list. I probably want the lookup screen to accept the other-city item through an ARG_OTHER_CITY extra. The fragment can pass issuanceCity.otherCity on the same intent. That keeps the factory signature unchanged for the other callers and keeps request code 2 and the country filter as they are. I'll also update the comment so it says the "Other" option is offered.

Around this, IssueIqamaActivity needs to bind the "Other" LookupItem. When "Other" is chosen, the form has to show the issuingOtherCityTextInputLayout field. The request body must send a nullable passportIssuanceCityId and a separate passportIssuanceCityOther. The UI test should pick "Other", check that the field is visible with its hint, type "Dhulikhel", and assert that the stored worker's passportIssuanceCity English name comes back as "Dhulikhel".